Several Robolectric test classes each carry their own private copy of the same setup. One copy pretends a host app's activity is installed for an intent action, with the default category. The other waits on the main looper until an asynchronous result arrives. MetaAdApiTest and LoginTest each keep near-identical helpers, and new tests such as the real-name dialog tests need the same setup again. The copies should live in one shared test helper, so every test fakes the hosts the same way and new tests do not paste the code again.

MetaAdApiTest has a private registerPlayer that builds a ComponentName for AdPlayerActivity and an IntentFilter for "com.meta.mpg.cm.wrapper" with CATEGORY_DEFAULT. It adds both to the shadow package manager. LoginTest's registerMetaApp does the same thing for MetaAppActivity and "com.meta.mpg.login". The only differences are the activity class and the action. Both tests wait on async results through Async.until. The upcoming dialog tests need to register the Meta app's login activity too, so a third copy would appear.

I'll put one static register(app, activityClass, action) and one until(condition) in a TestHosts class in com.meta.android.mpg. It is named for what it does: it stands in for the hosts. A private helper per test, or a base class, would lock every test into one hierarchy, and Robolectric tests here already differ in setup. A small static utility is simpler.

until keeps the polling shape. It idles the main looper 50 ms of looper time per step, sleeping 10 ms between checks, and throws an AssertionError once the 5 s wall-clock limit passes. MetaAdApiTest's init and LoginTest's waits on results switch to it. Async's other callers still need a look before it can go.

After the switch, these imports become unused in MetaAdApiTest: ComponentName, IntentFilter and assertNull. LoginTest loses ComponentName and IntentFilter, and also drops assertSame. Its assertSame(null, …) call changes along with it, probably to assertNull, which it already imports. Behaviour must not change. The launched intent in MetaAdApiTest should still carry the "com.meta.mpg.cm.wrapper" action, and the ad-event flow should still reach the callback once the player activity is registered through the shared helper.